The transfer ("调拨") goods screen has several rough edges. A submit button in the layout does nothing, so users can only submit via the title-bar button. When the style search request fails, the search progress dialog stays on screen indefinitely. Typing into the multi color/size quantity fields does not always update the right row, and values can stick to the wrong entry after focus moves. When saving multi color/size lines, rows the user never filled can be inserted as new records with no quantity. All of these should behave sensibly so users can enter and submit transfers reliably.

Four separate problems sit in this activity. First, the click handler only treats R.id.tv_title_right as submit. The layout also has a tv_submit view whose clicks fall through with no action. Adding it as a fall-through case next to tv_title_right is the smallest fix, since both should run identical logic. Second, in the GetGdsStyleList request the fail callback is empty. The searchDialog shown before the request is therefore never dismissed on error, so I dismiss it there.

Third, in the adapter's focus listener for et_multi_count, a new MutliTextWathcher is built on every focus change. On gaining focus one instance is added. On losing focus a different, fresh instance is probably what gets passed to removeTextChangedListener, so the original is never removed. Old watchers stay attached to a recycled view and keep writing into the position they were created for. I create a single final watcher per bind, outside the listener, so add and remove act on the same object. Watchers attached before an earlier rebind could still linger on a recycled view, and it is worth checking that this does not happen in practice.

Fourth, the save loop over multi color/size rows iterates saveMultis. It inserts every entry not found in the DAO, whatever its quantity. I iterate multiColorSizeBeanList instead, so every row the user sees is reconciled against the database. Existing rows are updated with their current save number, which lets a user zero out a previous entry. New rows are inserted only when Utils.parseDouble of the save number is greater than 0, which keeps empty rows out of the table. I still need to confirm that multiColorSizeBeanList holds the current edited values, i.e. the watchers write into it, and whether saveMultis becomes unused afterwards.

Tests should cover the following. Tapping tv_submit behaves like the title-right button. A failed style search hides the dialog. Editing quantities in one row and scrolling does not change other rows. Saving a mix of filled, empty and previously stored rows updates the stored ones and inserts only rows with positive quantity.